Message what codes such as 4130 and 4133 are written as bare integers in each service and repeated in the handler switches. Nothing ties a sender to its receiver, so a mistyped code quietly goes unhandled. Each event needs one shared, readable definition that senders and handlers both use.

EnvelopeSealService posts its DataProcessResponse to ProcessHandler with m.what = 4130. ProcessHandler matches that number in a switch alongside 4121, 4128, 4129, 4131, 4132 and 4133. The same pattern holds in the signature, decryption and envelope-open services, in VerifyHandler, in CertHandler (4114, 4115, 4116, 4119) and in UpdateHandler (4137, 4144, 4145). Because the codes are bare literals, renumbering one or mistyping it on one side makes the message fall through the switch with no error.

I want named int constants on CMEvent, such as DATA_ENVELOPE_SEAL, so that every sender and every case label refers to the same symbol. Keeping the values as compile-time constants lets switch labels use them, and I will keep the existing numbers so the behaviour does not change. Before I assume CMEvent already holds equivalents, I need to check it. Every service and handler that uses these codes has to change together, and so does anything else that still uses the raw numbers. Comments that cite numbers like 4129 are probably acceptable for now. A test should check that each constant keeps its old value and that a sealed-envelope response still reaches ProcessHandler's listener.